The ad container layout code builds its FrameLayout.LayoutParams from bare numbers like -1 and -2, and in one place relies on a comment to say what -1 means. That is hard to read and easy to get wrong. The sizing should read as the framework's named match-parent and wrap-content values.

In the NativeAd branch, when `nativeContainer` is null, OppoAdSdk creates a FrameLayout and gives it `FrameLayout.LayoutParams(-1, -1)`. A comment explains that -1 means MATCH_PARENT for both dimensions. The banner ad elsewhere does the same kind of thing with `(-1, -2)`. The values are correct, but a reader has to know, or trust a comment, that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. A comment like that can also fall out of step with the code it describes.

I'll use `ViewGroup.LayoutParams.MATCH_PARENT` directly. This lets me drop the comment and add the `android.view.ViewGroup` import. I'm not going to make a local constant or a helper, because the framework constants already say exactly what is meant. The banner class gets the same treatment with MATCH_PARENT and WRAP_CONTENT. The constants equal the old literals, so nothing changes at runtime: the gravity, `setLayoutParams` and `addContentView` calls stay as they are. A test only needs to confirm that the container's width and height still resolve to match-parent, or to match-parent and wrap-content for the banner.